When a proxy username is configured, the HTTPS update checker installs a process-wide authenticator that hands the proxy username and password to any server that asks for credentials. Only the proxy should ever receive them; every other authentication request should get nothing.

Right now `SoftwareUpdateChecker_HTTPS` calls `Authenticator.setDefault` with an anonymous `Authenticator`. Its `getPasswordAuthentication` returns the proxy user and password, or an empty char array when `pass` is null, no matter who is asking. Because the default is JVM-wide, any other connection in the process that hits an authentication challenge gets the proxy credentials. The existing comment already notes this, but nothing limits it.

I'm keeping the global install and adding a guard at the top of the method. It returns null unless `getRequestorType()` is `RequestorType.PROXY`, so the proxy path behaves as before and everything else gets no credentials. Attaching an authenticator to each connection would be narrower, but it is a larger change, and I would first have to check what the project's Java level allows. The comment needs to describe the new behaviour. The other update-checker class builds the same kind of authenticator, so it needs the same guard. That class also calls `toCharArray` on a possibly null password, so it should fall back to an empty array as this one does. A test should confirm that the installed authenticator returns null for a server request, returns the user and password for a proxy request, and returns an empty password when the stored password is null.